In the contact detail screen, the two message callbacks use unhelpful local names: `temp` for an incoming updated contact and `_contact` for an entry in the response list. These make the code harder to read. Rename them so their roles are clear, with no change in behaviour.

The first `onMessage` callback casts `msg.obj` to a `Contact` called `temp`. If its JID matches the field `contact`, it copies the status, message state and resource into `contact` and calls `refreshViews()`. The second callback walks the `responseContactList` parcelable list with a loop variable `_contact`. On a JID match it replaces `contact` with that entry, refreshes and breaks. `temp` hides that the object is a fresh update. `_contact` looks almost the same as the field `contact`, so `contact = _contact` is easy to misread or to get backwards.

I'll rename them `updated` and `listed`, which say where each value comes from. This is a purely local rename, so control flow, the JID comparisons, the copied fields and the early break all stay the same, and nothing outside these two anonymous callbacks depends on these names. I still need to check that neither new name shadows a field or outer variable in the class. No new test is needed. Existing behaviour for a status update and for a contact-list response should still pass unchanged.